The playlist ordering screen, where a user drags or nudges stream kinds up and down, no longer lines up with the shared UI helpers around it. Other screens have moved to a common set of UI components, colour names, kind-label lookups and gesture and move helpers, but this screen still refers to the old ones. It needs to use the same shared pieces as the rest of the app so that it builds with them and keeps looking and behaving like its neighbours. The title, drag handle, kind labels and up/down arrow buttons should behave exactly as they do now.

Right now the ordering content draws a muted title, then one row per stream kind. Each row has a drag-handle icon, a kind icon tinted with the primary colour, a label, and two small arrow buttons. The title text and the drag-handle tint both use ColorPalette.TextMuted. The label comes from BrowseScreen.kindLabelRes(kind). The arrow buttons are built through IconsKt.infoIconButton with a size of 38, and their click actions are MoveItemAction instances with direction 0 for up and 1 for down, both working on the same items list. Dragging is handled by a remembered DragReorderHandler, which is rebuilt when its inputs change and otherwise reused.

The problem is that the shared helpers have been consolidated around this screen, and it still points at the old names. Elsewhere, loadingIndicator now lives on UiComponentsKt and the recent-items card calls BrowseScreen.kindLabel(kind). So this file most likely fails to resolve IconsKt, kindLabelRes and the muted colour. It probably also fails on the two helper classes, which I'm renaming to DragGestureHandler and IndexShiftAction so the names describe what they do.

I'm keeping this to a rename and not touching behaviour. The composable is built from hand-balanced group calls: composer.p(true) closes the row node and the key group opened earlier, and the remembered slots are compared against the empty marker. Reshaping any of that risks unbalanced groups or remembered objects being recreated on every recomposition. So I keep every call site's arguments, flags and change masks as they are. That includes 24576 and 8 on the button calls, 48 and 4 on the handle icon, and 65530 on the title text. Only the referenced symbol changes. The remember logic stays intact: the drag handler is rebuilt only when dragChanged is set or the slot is empty, and moveDown is rebuilt when index or callback changed. The comment that both directions act on the same items list stays true, because moveDown still reuses the currentItems captured while building moveUp.

Colour is the one spot where something visible could shift. I'm swapping TextMuted for TextSecondary on both the title and the drag handle. I need to check that TextSecondary is defined in ColorPalette with this exact capitalisation, because another screen uses ColorPalette.textSecondary in lower case. If the two spellings are actually different members, the title and handle could end up a different shade than the empty-list text elsewhere. I also need to confirm that infoIconButton on UiComponentsKt keeps the same parameter order: icon, label, action, colour, size, composer, two ints. Otherwise the 0L and the 38 size would land in the wrong places.

The renamed classes need the same constructor signatures as before. DragGestureHandler takes kind, selected, animationState, the move callback, items and spacing. IndexShiftAction takes index, direction, callback and items. Both should stay castable to the n4 function types the call sites expect. Where those classes are declared, and any other user of the old names, needs a look so nothing keeps referring to the removed ones.

A test should pin down that the rows still reorder. Tapping the up arrow on row i should swap it with row i−1, and tapping down should swap it with row i+1. A drag should move a kind to its dropped position. Each row should show the localized kind label. The title and handle should be tinted with the secondary text colour. A recomposition with an unchanged index and callback should reuse the remembered actions and not build new ones.